The proxy for AssetAdditionalData reaches its list of CommonValue options through a helper class called x3_2. That name says nothing about what it handles. Anyone reading the copy, insert, JSON and detach paths for the options list has to work out that x3_2 is the CommonValue counterpart. Sibling proxies have the same problem with names like j8_2, db_2 and h4_2. I want each proxy's calls to the child type's helpers to name that type plainly, so these paths read clearly. The stored data and the runtime behaviour must stay exactly as they are.

AssetAdditionalDataProxy manages an `options` list of CommonValue objects. All the per-item work goes through static methods on a class named x3_2:
- `createOrUpdateUsingJsonObject` when reading the `options` JSON array;
- `copyOrUpdate` in the copy path, with the column info cast to `x3_2.a_2`;
- `createDetachedCopy` when building an unmanaged copy at `currentDepth + 1`;
- `insert` and `insertOrUpdate` in the bulk and single insert paths.

It is unclear from the name alone that x3_2 is the CommonValue helper. The only clues are the types passed in and out of these calls and the `getColumnInfo(CommonValue.class)` lookup, so a reader has to piece the link together at each call site.

My plan is to refer to that helper everywhere as CommonValueRealmProxy, matching how this class and its siblings are named. The same treatment is probably happening across the related proxies, which reach their own children through similarly opaque names. TicketOfflineDataRealmProxy uses WorkInfoRealmProxy for its workInfo list, FilterParamsHistoryRealmProxy uses SelectFieldRealmProxy, and TicketPhotoRemarkInserter uses DynamicPropsRealmProxy. I keep the nested column-info type name `a_2` as it is and only qualify it with the new outer name. Renaming `a_2` too would spread the change well beyond the call sites, and it is not needed to make the ownership clear.

I considered leaving x3_2 in place and adding comments at each call site. That only documents the confusion instead of removing it, and comments drift. A pass-through wrapper would add a layer with no purpose. Renaming the referenced class is the direct fix. This file's job is simply to point every call at the new name.

Behaviour must not change. Every call keeps the same arguments in the same order: `realm`, the JSON object and the `update` flag, the cache map, `flags`, and the depth values. The surrounding logic also stays the same. Cached row keys are looked up before inserting, `setRow` is used when the list sizes match and `addRow` is used after clearing otherwise, and a cached managed copy is reused before `copyOrUpdate` is called. The one thing to be careful about is coverage: every occurrence of x3_2 in this file has to be replaced, including the cast inside the `copyOrUpdate` call. Otherwise the file will not compile once the helper carries its new name. That applies to both the `insert` and the `insertOrUpdate` variants, each of which appears in more than one branch.

Beyond this file, the CommonValue helper class itself probably needs to carry the new name, and I still need to check any other proxy or mediator code that refers to x3_2 or to the other old helper names. A project-wide search for each old name before building should catch stragglers.

Since nothing functional changes, the main check is that the project compiles. A round-trip test on AssetAdditionalData would also pin things down. It should cover four paths for an `options` list with several CommonValue entries: loading from JSON, copyOrUpdate into a realm, insert and insertOrUpdate with the same list, and createDetachedCopy. The test should confirm that:
- the number and contents of the items are preserved;
- a CommonValue shared between two parents maps to a single row through the cache;
- insertOrUpdate with an equal-sized list updates the rows in place instead of appending.